In calcPresence, the persisted presence is read through explicit getValue() getter calls. That is not idiomatic Kotlin and stands out from surrounding code that reads values through properties. Reading it the Kotlin way makes the function consistent and easier to read. Behaviour must stay exactly the same.

calcPresence looks at persistedPresence in two places. In the branch where the app manages presence, if there is no stored value it returns OwnPresence(Offline, ""). If there is one, it takes the status, keeps DoNotDisturb and otherwise falls back to Offline. Further down, if there is no stored value it returns the branded online status. If there is one, it seeds statusToUseSoFar from the stored value. Both reads go through getValue(). Since hasValue is already read as a property, getValue() is probably an ordinary getter that Kotlin lets me read as value.

So I switch both reads to the value property. The hasValue guards and every return path stay as they are. This is purely a readability change. The existing calcPresence tests need no changes, but they should still cover both guards and the DoNotDisturb versus Offline choice. That way any change in the value returned would show up.